The event handlers in the digital collection fill-order screen compare incoming bus event codes against bare numbers: 1023 for a selected address, 1033 for an address deletion, 1001 for a refresh request, and 1045 for an add-address request. These magic numbers say nothing about their meaning, and they can silently drift from the codes senders post elsewhere in the app. The handlers should use the project's shared, named event-code definitions, so the intent is readable and sender and receiver stay in sync. Behaviour must not change.

Today the four subscribers each check `event.code` against a literal. The select-address handler reacts to 1023 by replacing `mUserDefaultAddressEntity` and calling `setAddressToViews`. The delete handler reacts to 1033 and refetches the default address when `isDelete` is set. The update handler reacts to 1001, and the add handler returns early unless the code is 1045; both of those call `getUserDefaultAddress`. Nothing is wrong functionally. The problem is that the numbers are opaque and duplicated knowledge: if a sender's code changes, this screen quietly stops reacting.

The project already has a shared `EventCode` holder under `com.ixvero.artvideo.model.event`. I'll import it and use its named constants. Declaring private constants in this activity would be the obvious alternative, but it only moves the duplication. Referencing the shared definitions ties receiver and senders to one source. I still need to confirm that `SELECT_ADDRESS_CODE`, `ADDRESS_MANAGEMENT_DEL_ADDRESS_CODE`, `REQUEST_UPDATE_ADDRESS_CODE` and `REQUEST_ADD_ADDRESS_CODE` really hold 1023, 1033, 1001 and 1045. They should also be compile-time Int constants, so the `==` and `!=` comparisons keep the same semantics. If any value differs, this stops being a pure refactor. The existing comments still mention the numbers 1023, 1001 and 1045. I'll leave them, since the constant names now sit right beside them, though they could go stale later.

No other behaviour moves. The null guards and the `?.` comparison in the add-address handler stay the same. A test should post a `BusEvent` with each named code and confirm the matching reaction: the address is replaced, or `getUserDefaultAddress` is called. It should also post an unrelated code and confirm nothing happens.